The Set-Cookie editor still treats each entry as a generic cookie rather than a response Set-Cookie with its own attributes. Editing, inserting and saving should all work on a proper Set-Cookie representation so that rebuilt Set-Cookie headers reflect the user's edits faithfully.

The editor family (CookieTreeTableModel, CookieAttribute and its subclasses, SetCookieEditor) is moving from Cookie to SetCookie. Save will write headers with SetCookie.serialize in place of Cookie.toHeaderValue. The popup listener asks the table for column -1, which returns the owning cookie for both cookie rows and attribute rows. It then casts that value to Cookie and passes it to the "Insert After" action and the others. Once the model's nodes are SetCookie instances, that cast and the type handed to the menu actions must follow. Otherwise the listener and the model disagree about what a row holds.

I will keep the listener's shape as it is and change only the import, the local variable type and the cast. I will keep the null check, so a row that resolves to no cookie still gets an empty menu. The SetCookieEditor$1$2 action and its siblings probably need their constructor parameter retyped as well, and that still needs a look. A test should right-click both a cookie row and one of its attribute rows and confirm that the menu acts on the same SetCookie instance in the model's list. It should also check that an unresolved row yields an empty menu.